Two launches in the navigation action handler still pass hand-written lambdas that forward the coroutine continuation into top-level suspend functions by casting it. These are the labels screen's OPEN_SHEET sheet-state sync and the zip code sheet's HOME locker-sheet load. Every other launch nearby, such as the non-HOME zip code path, hands the launcher a named suspend block object that carries its own arguments. These two sites should follow that same form. Behaviour must not change: the same work runs in the same scope, and the screen view event is still sent.

Today the OPEN_SHEET branch calls Launcher.launch on the TaskScope in the fourth slot. It passes a lambda that ignores the scope, casts the continuation and calls syncStateSuspend on the sheet state, then immediately invokes the third callback with a ScreenViewEvent for AP_SC_1603M02. The HOME branch of the zip code flow does the same with loadLockerSheet, passing the sheet state and locker id. The non-HOME branch already constructs SetZipcodeCoroutine with a trailing null completion. So the two lambda sites are the odd ones out. They depend on the file-level facade classes (SyncStateSuspendKt, LockerSheetLoaderKt) and on passing an untyped continuation through by hand.

I'll give each suspend function a small block class next to it. Each class takes the arguments plus an unused completion parameter and implements suspend (CoroutineScope) -> Unit by delegating to the existing function. At the call sites I construct it with null for completion, matching SetZipcodeCoroutine. The null context and start arguments and the mask value 3 stay as they are, and so does the event sent after the OPEN_SHEET launch. The imports switch from the facade classes to the new types. I could keep the lambdas and just tidy the casts, but that leaves these two sites shaped differently from everything else. The same conversion is also going into other launch sites, such as the first-launch sheet expansion and the splash view model's ordinal 0 path, so the named form is the consistent choice.

The completion argument has to stay unused and the scope argument ignored, as the lambdas did. A test should check three things. OPEN_SHEET runs the sheet-state call once in the given scope and still dispatches the AP_SC_1603M02 screen view event. HOME shows a snackbar whose message is the locker id. Non-HOME still launches SetZipcodeCoroutine.